The font selection screen's code is cluttered with redundant wrapping that makes it hard to read: boolean results boxed and immediately unboxed, strings passed through both toString and String.valueOf, and an unneeded cast on a typed iterator. I want this noise gone so the logic that decides whether to restart the sketch or image editor, and which font file to load for each row, reads plainly. Behaviour must not change at all. The same fonts should load, the same rows should show as checked, and the editors should restart under exactly the same conditions as today.

In two places in FontSelector, once in a method that calls finish() and once inside a handler, the code decides whether to restart Sketch_activity or ImageEditor. It compares the application's recentPaths, converted to a String array, against Sketch_activity.fonts or ImageEditor.fontList. If they differ, it finishes the old instance and starts a new one. Each comparison is written as !Boolean.valueOf(Arrays.equals(...)). Arrays.equals already returns a primitive boolean, so boxing it into a Boolean only for the ! to auto-unbox it again adds nothing. Dropping the wrapper gives the same truth value.

In the adapter's row binding, every reference to the current font name is written as String.valueOf(fonts.get(position).toString()). The elements are probably Strings, since the name is compared with string literals and concatenated into a file name. For a String, toString returns the same object, and String.valueOf of a non-null object returns that object's toString. The whole expression therefore yields the very reference fonts.get(position) already holds. That matters because the checks use ==, and the comment above them says they only match through the shared interned literals. Shortening each expression to fonts.get(position) keeps the compared reference identical, so every branch is chosen exactly as before: the four names that get ".otf", the Devanagari name mapped to "alekh.ttf", and the fallback to ".ttf". I still need to confirm the declared element type of fonts. If it is not a String list, the shorter form would not compile against == with a literal, or would mean something else.

The selection loop casts iterator.next() to String, but the iterator is already declared as Iterator<String>, so the cast is dead weight and can go. The equals comparison against FontName that decides whether viewHolder.checkBox is checked stays as it is.

I am keeping this strictly to removing redundancy rather than reshaping the logic. For example, I am not pulling the repeated fonts.get(position) into a local or merging the four identical ".otf" branches. Those would be reasonable, but they widen what a reviewer has to verify. Here each edit is a local identity that can be checked at a glance. The reference comparison that the existing comment describes deserves a look of its own. It is not something this cleanup should touch silently, because altering it would change which file name is produced.

There is one edge case where the forms are not strictly equivalent. If fonts.get(position) returned null, the old expression would throw on toString(). The new concatenation would quietly produce "null.ttf", which would then fail when Typeface.createFromAsset tries to load it. I expect the list never holds null, but it is worth checking how fonts is populated. Nothing outside this file should need to change, because no signatures or fields are affected.

For tests, I want to pin down that the restart decision fires only when recentPaths differs from the editor's font list, in both the sketch path and the image editor path, and that equal arrays leave the running instance alone. For the adapter, a test should bind rows for each special font name and for an ordinary one. It should assert the resulting FontName, including ".otf" for the four listed names, "alekh.ttf" for the Devanagari entry, and ".ttf" otherwise. It should also confirm that a row is checked exactly when its file name is in selectedFonts.